The folk songs list misbehaves in several ways. When the user picks a new letter, the old rows stay on screen until new data arrives. When the list is opened from a search, scrolling to the bottom loads the unfiltered browse list instead of more search results, and resuming the screen starts a browse load too. If the connection drops during a request, the loading dialog never closes. Appended pages sometimes render wrongly. Search text with spaces or symbols such as "&" produces broken requests. The list should stay consistent and match the user's search or letter.

Right now, picking a letter clears `ctx.arrdata_folk` but never tells `ctx.folk_adapter`, so the RecyclerView keeps drawing rows that no longer exist until the next fetch. I'll notify the adapter right after the clear, guarded against a null adapter because the alphabet handler can fire before the adapter is built.

The search flow has two gaps. `onResume` starts a `GetSongsList` load whenever the fragment is visible, resumed and the shared list is empty. It never checks the "coming_from" extra, so a screen opened from search can fire a browse request. The scroll listener always runs `GetSongsList` for the next page, so paging through search results mixes in unrelated songs. I'll skip the resume load when "coming_from" is "search". In the scroll listener I'll branch on the same extra and run `GetSearchSongsList` with the trimmed "search_text". The `start` offset already advances before the call, so both tasks share the same paging.

The dialog problem comes from `onPostExecute` dismissing only inside the `cd.isConnectingToInternet()` check. If the dialog was shown in `onPreExecute` and the connection is lost before the result arrives, nothing closes it. I'll move the null-and-showing check outside the connectivity test so the dialog is always dismissed. The response itself should still be dropped when there is no connection.

The append path is the subtle part. Both tasks run `addAll` into the shared list and then, in the status branch, call `notifyItemRangeInserted` starting at `ctx.folk_adapter.getItemCount()`. The adapter probably reads the same list, so by then its count already includes the new rows, and the reported position is past the real insertion point. I'll record the list size before `addAll` and announce the exact range right there, in both `GetSongsList` and `GetSearchSongsList`. The later call in the status branch stays, and because the count already covers the new rows it reports nothing extra. The comment there needs updating, since it currently describes that call as announcing the inserted range.

Two smaller fixes. The search query is concatenated into the URL as is, so "&", "#" or spaces break the request. I'll URL-encode it as UTF-8 in a small static helper that falls back to the raw text if the charset lookup throws. Some callers may already pass "%20" for spaces, so I'll turn "%20" back into a space before encoding to avoid producing "%2520". The other fix concerns `doInBackground`, which runs off the main thread and can run after the fragment detaches. There `getActivity()` may return null, so I'll read the "url" and "languageid" extras through `ctx.getIntent()`. `ctx` is probably the hosting activity, so the values should be the same, but that is worth confirming.

Tests should check these points:
- Selecting a letter empties the visible list at once.
- With "coming_from" set to "search", resuming starts no browse request, and scrolling requests the next search page with `start` advanced by `QuavidorConstants.LIMIT`.
- The loading dialog is dismissed when connectivity is gone at post-execute.
- Appending a page to 20 existing rows reports an insertion at position 20 with the page's size.
- A query like "rock & roll" is encoded, and "a%20b" is encoded only once, to "a+b".